When one inspection pass finds both new and removed items, registered informers are told only about the new items. Their removedItemsAvailable callback never fires for that pass, so listeners miss removals. Informers should be notified of every kind of change that happened in a pass. Separately, building the new-item and removed-item lists should not break if those collections change while they are being walked.

In the notification loop, each informer gets newItemsAvailable when newFilesAvailable is true, and removedItemsAvailable sits in the else branch. A pass with both kinds of change therefore drops the removal notice. The comment above the loop even says informers get only newItemsAvailable in that case. I'll make the two checks independent. Each informer will get newItemsAvailable and then removedItemsAvailable when both flags are set, and neither when neither is set. I'll update the comment so it states the new order. A test should cover a pass with both additions and removals and assert both callbacks fire on every informer, in that order.

getNewItems and getRemovedItems iterate directly over knownItems.values() and removedItems.values(). Those maps are probably changed by the inspection thread while a caller, likely an informer reacting to a callback, walks them. That would risk a ConcurrentModificationException. Iterating over an ArrayList copy of the values keeps each loop working on a stable snapshot. Copying doesn't fully synchronize the maps, since the copy step itself still reads the live map. Whether the maps need locking still needs a look. The snapshot is the minimal fix here.